When a task is assigned to the whole family, opening the assignee picker should show every member as selected. Today it can also pre-mark whatever ids came in with the assignees list alongside the "to all" state. For a whole-family task that list holds only the family id, so the picker shows a muddled selection. The picker should show the plain "everyone" state.

In the data-loaded handler of AssigneesSelectorActivity, after setting the family, I always pass EXTRA_ASSIGNEES (or an empty list) to mFragment.setAssignees. Only after that do I call setToAll(true) if EXTRA_TO_ALL is set. When the task is for the whole family, the detail screen sends the family id alone as the assignee. That id is not a member, so seeding it as a selection makes no sense and may mix with the to-all marking. The guard that returns early once isDataLoaded is true stays, so a later result still leaves the user's picks alone.

I'll read EXTRA_TO_ALL once. When it is set, I pass an empty list to setAssignees and then call setToAll(true). Otherwise I keep the current behaviour. I prefer this to filtering the family id out of the list, because the to-all flag already says what the selection is. A test should open the picker with to-all set and the family id in the assignees, then check that every member is marked and nothing else is.